When a chat screen is opened from a push notification before the robot guide has been fetched, the user cannot get out while the guide loads or after it fails. Pressing Back and tapping the top bar's back button should both leave the chat in either case.

When there is no guide bean yet, init() calls getQuide() and returns early. That early return skips the setup that normally runs afterwards, probably including the setup of mEkFace, mEkMore and the top bar listeners. So in this state onKeyDown handles KEYCODE_BACK by calling mEkFace.interceptBackPress() on a null field, which would throw. The top bar's back view has no click listener yet, so tapping it does nothing. If the guide request hangs or fails, the user is stuck.

I don't want to move the whole init sequence ahead of the guide fetch, because the later setup probably depends on the guide. Instead I'll wire the market_top_bar_left_back listener inside the early branch, before the return. That is enough as long as onClick routes that id to finishing the activity; I still need to confirm that. In onKeyDown, the panel check should only run when mEkFace is non-null. Otherwise the key should fall through to the default back handling.

A test should open the chat against a server that never answers and check that the Back key finishes the activity while "加载中…" is showing. It should then let the request fail and confirm the "请检查您的网络后重试" toast. Finally it should check that tapping the top bar back finishes the activity.